Several classes declare writable state holders with the unclear type `PanelSingleCommandOuterClass`, even though they behave as mutable state flows. This includes the preset-id sink in the dynamic-links emitter. They should be declared with the standard coroutines mutable state flow type, so readers and callers see what these fields actually are.

In `DynamicLinksPresetIdEmitter`, the local `presetIdSink` takes what `DynamicLinks.presetIds()` returns, typed as `PanelSingleCommandOuterClass<String>`. That name tells a reader nothing about the object. The same type shows up on fields in `FloatTracker`, `ValueSource`, `LocalAdState` and the weak reference inside `WeakRefWithDefault`. All of them hold values like Strings, Floats and Booleans and are written to. I want every one of these declarations to use kotlinx's `MutableStateFlow` instead of the opaque name.

I change the declared type and swap the import here, and I make the same edit in the other classes at once so the types stay compatible. `DynamicLinks.presetIds()` probably needs its return type updated to `MutableStateFlow<String>`. The factory calls that build the flows may need the same treatment, and I still need to check both. The logic around `presetIdSink` stays as it is, including setting the id before the hand-off. A compile of the whole module is the main check. A test could confirm that a preset id pushed through the sink is observed by collectors.